The property-change callback type used by ObservableViewModel and other observers is an oddly named class, `androidx.databinding.g_2`, with a callback method `c(int, Observable)`. It should use the standard `Observable.OnPropertyChangedCallback` type, so the code reads clearly and matches the `Observable` interface these classes implement.

ObservableViewModel implements the data-binding `Observable` interface. Its add and remove methods currently take `androidx.databinding.g_2`. They hand the callback to a `k_2` registry through `c` and `h`, after a null check. Elsewhere, listeners subclass `g_2` and override `c(int propertyId, Observable sender)`, which is unclear. I want every signature to use `Observable.OnPropertyChangedCallback` instead. Each override then becomes `onPropertyChanged(Observable sender, int propertyId)`, with the parameter order swapped to match the standard API.

This has to move together across the codebase. DebugActivity, the anonymous callbacks in SettingsListBinding and CardDashboardFragment, DataBindingCallback, and probably other files all change, and their `g_2` references go away. Still to check: that `k_2`'s `c` and `h` accept the standard callback type, and that no remaining subclass overrides `c` and silently stops being called. A test should confirm that a registered callback receives `onPropertyChanged` with the correct sender and property id, and stops receiving it after removal.